In SplashFragment, the local variable that holds the notification bundle read from the LaunchActivity host is named `n`. That name says nothing about what it holds and makes the intent-building code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code checks whether `requireActivity()` is a LaunchActivity. If it is, it reads `notificationBundle.getValue()`; for any other host it uses null. The result goes into an Object called `n`. When `n` is non-null, it is cast to Bundle and attached to `finalIntent` under "NOTIFICATION_TICKET_BUNDLE". The logic is fine; only the name is unclear. I'll rename the local to `notificationBundle` so it matches the field it mirrors. It is local and can't clash with the field, because the field is always reached through the cast activity reference.

I'm keeping the declared type as Object and the explicit cast as they are. Changing them would go beyond a rename and could alter compile-time behaviour in ways I'd need to check. The only thing to update is the three uses of the variable in this block. A test should confirm that the extra is still attached when a LaunchActivity host has a bundle, and left off when the bundle is null or the host is some other activity.